Several helpers that launch outside screens (the APK installer, the default browser, the mail composer) each carry their own copy of the "start an activity, report failure as false" logic. Each also always forces a new task, even when called from an Activity. I want one shared launch behaviour so these helpers stay consistent, handle failures the same way, and set launch flags according to the calling context.

Right now `AppUtils` has a private `start` that calls `context.startActivity` and turns any exception into `false`. `installApk` and `openDefaultBrowser` both route through it, and both add `FLAG_ACTIVITY_NEW_TASK` themselves, the installer together with `FLAG_GRANT_READ_URI_PERMISSION`. `CommonUtils.sendEmailTo` repeats the same try/catch inline and also forces the new-task flag. These are the same idea written in several places. The unconditional new-task flag is needed for non-Activity contexts, but it is probably not wanted when the caller already is an Activity.

I'll use the shared `IntentUtils.safeStartActivity` from the utils package instead of promoting `AppUtils.start`, because the mail helper lives in a different class and a general launcher belongs in utils, not inside an app-install helper. The call sites stop adding the new-task flag, so the shared helper has to add it itself when the context is not an Activity. Otherwise launches from an application context would start failing. I still need to check that it does this and that it catches the same broad exceptions the old code did. The installer keeps its read-URI grant, `isInstalled` is unchanged, and the private `start` goes away. A test should confirm that each helper returns false when nothing can handle the intent, that the flag is set when the context is not an Activity, and that the installer intent still carries the read-permission flag.